The scroll listeners that hide or show the search panel and trigger loading more items take their parameters as arg1, arg2 and arg3. Nothing says which is the first visible index, the visible count or the total count. This makes the direction logic and the end-of-list check hard to follow, for example the comparison against lastFirstVisible and the sum that decides when to load more. The parameters should carry the names used by Android's own scroll callback signatures, so the code reads plainly. Behaviour must stay exactly the same.

ListScrollListener.onScroll first checks whether the refreshable ListView has a first child. If it does, it compares that child's top against thresholds to decide whether enough movement has happened. It then infers direction. When arg1 equals fragment.lastFirstVisible, the pixel offset decides. A lower arg1 means scrolling up, and otherwise it means down. Depending on the direction it toggles headerHidden and configChanging, then stores topViewY and arg1. Separately, when the list is not refreshing and arg1 + arg2 == arg3, it calls loadMoreIfNeeded. onScrollStateChanged has an empty body. The logic is fine. The trouble is that arg1/arg2/arg3 hide what each value means, even though the comments already talk in terms of the first visible index, the visible count and the total count.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. These are the names AbsListView.OnScrollListener itself uses. The onScrollStateChanged parameter becomes scrollState. I'm not renaming the fragment fields or adding helpers, because that would widen the change and risk touching behaviour. Every use has to be renamed: the equality and less-than comparisons, the assignment to lastFirstVisible, and the load-more sum. One stale use that still compiled against a field would be a silent bug. Here, though, the old names simply disappear, so the compiler catches any miss. The strict == in the end-of-list check stays as it is.

ListScrollListener2 has the same structure over missionList, with configured, configChanging and needLoadMore. It gets the identical rename, and other listeners in the project probably need a look too. No test should show any difference. Scrolling with the same index but a larger offset, moving to a lower index, and reaching first + visible == total should each give the same header toggling and load-more calls as before.